LaunchTest duplicates the touch-and-draw boilerplate. One test builds its own canvas, dispatches ACTION_DOWN and ACTION_UP by hand, and calls draw in its own loops, even though the releaseAndDraw helper already does nearly the same thing. The only difference is that the helper always draws 100 frames. I'd like the press/release step and the frame-drawing step to be reusable on their own, so tests that need to check state partway through an animation stay short and consistent.

Right now releaseAndDraw does two jobs in one call. It dispatches an ACTION_DOWN at (10, 10) and an ACTION_UP at the given (x, y). Then it creates a 400×100 ARGB_8888 canvas and draws the button 100 times. The click-timing test can't use it, because it has to assert that no click has fired after one frame and that one has fired after 40 more. So it repeats the whole sequence inline: it builds a canvas, obtains the two MotionEvents with the same timestamps, and calls draw by hand.

I'll split the helper into two pieces. One does the press and release and carries a short doc comment. The other draws a given number of frames onto a new canvas. releaseAndDraw stays as a thin wrapper that calls both with 100 frames, so every existing caller still draws exactly 100 frames. The timing test then presses at (10, 10), draws 1 frame, asserts zero clicks, draws 40 frames, and asserts one click. I considered adding a frame-count parameter to releaseAndDraw instead. That still wouldn't let the test assert between draws, so separate steps fit better.

One change in behaviour: each drawFrames call now creates its own bitmap, whereas before the test reused a single canvas. The button's animation state probably lives in the view, not the canvas, so this should not matter. Still, the existing assertions (0 clicks after the first frame, 1 after 40 more) should keep passing and will confirm it. No production code changes.